GUI action code is littered with casts to GUIApplication and DataModel every time it asks for the application or the focused model. These casts are noise and could hide type mistakes. Callers should get correctly typed results directly, with no change in behaviour.

Right now GUIApplicationAction.getApplication(ActionEvent) casts the stored getApplication() result to GUIApplication. It then casts app to GUIApplication again on return, even though the variable already has that type. The focused-model accessor likewise wraps getApplication().getFocusedModel() in a DataModel cast. RevertAction does the same with event.getApplication(). These casts exist probably because the underlying accessors are declared with broader types than the GUI code actually works with. I plan to narrow those declarations elsewhere so they report GUIApplication and DataModel, and then drop the casts here rather than keep patching call sites.

Behaviour should not move. A stored non-null application is still returned as is, the event-source fallback still runs only when nothing is stored, and the focused-model accessor still returns null when there is no application. Other callers that cast these results need a look so they stop casting too. For tests, the project compiling is the main check. A test should also pin down the stored-versus-event-source lookup order and the null returns.